The main menu code reads the screen size and platform through calls such as com.badlogic.gdx.g.b.d(), com.badlogic.gdx.g.b.e() and com.badlogic.gdx.g.a.c(). These names say nothing about what they return. Anyone reading or changing the layout has to guess that they mean screen width, screen height and application type. Several other classes in the project use the same kind of names. I want the menu to use the readable libGDX entry points for these values, with its comments and docs updated to match. The layout and key handling must stay exactly as they are today.

The menu scales everything from the screen size. It sets screenWidth and screenHeight and derives buttonSize and closeSize from the width. It positions the beta and logo images from half the width and height. It sizes the config, about and leaderboard windows as fractions of the width and height, and it sets the language flag width. It also has a private method with local screenWidth and screenHeight that shadow the fields. Every one of these reads the size through com.badlogic.gdx.g.b.d() or com.badlogic.gdx.g.b.e(). The keyUp handler checks com.badlogic.gdx.g.a.c() against "desktop". It is unclear from the names alone what these return, but the surrounding code makes the meaning plain: d() is the width, e() is the height, and c() is the application type.

The problem is readability, not behaviour. The javadoc on the build method even says the sizes "scale from com.badlogic.gdx.g.b.d()", which tells a reader nothing. The comment on the config window talks about "a d() of 2700". The keyUp javadoc refers to g.a.c(). I want each call to say what it is: Gdx.graphics.getWidth(), Gdx.graphics.getHeight() and Gdx.app.getType().

I could add small private helpers in this class, something like a width getter, and route everything through them. That would hide the problem rather than fix it, and it would diverge from the other classes. PadMenuStage, ShopOverlay and GameRenderer are being moved to the same Gdx.graphics and Gdx.app calls, and the math types in GameRenderer and Tower get readable names like Polygon, Vector2 and Rectangle. So I replace each call in place and keep the fully qualified com.badlogic.gdx prefix this file already uses. That way the imports do not change.

The main edge case is arithmetic. Expressions like getWidth()/12, getWidth()/28 and getWidth()/2 keep the same operators and operands. I do not add casts or change the divisors. Whatever integer-versus-float behaviour the old calls had should carry over, as long as the new calls return the same types. That is probably so, but it is worth confirming. Expressions that already mix in float literals, like *1/2.7f or *1/1.5f, are untouched apart from the receiver.

In keyUp, the condition keeps its shape. Because && binds tighter than ||, the delete key only counts when the type check passes, and the back key always counts. The javadoc explains exactly this, so I only update the name it mentions. One thing still needs a look: whether getType() returns something that equals the string "desktop". I am not changing that comparison here.

The comments must change together with the code. The build method's javadoc, the config window's padding comment and the keyUp javadoc all name the old calls. Their worked numbers need no change: 1200 gives buttonSize 100 and pad 12.5, and 2700 gives a window width of 1000 with inner padding of 100. A test should fix a known screen size, say a width of 1200, and check that buttonSize, the window sizes and the image positions come out as the comments state. It should also send keyCode 4 and keyCode 67 to keyUp and check that the exit and popup windows open and close exactly as before.